The cloud API model classes (Device, Gateway, Status, DeviceEvents and the connection and security parameter types) mark their JSON keys with an annotation whose name is unclear. Gson does not treat it as a key mapping. The wire names should be declared in the standard Gson form, so that JSON to and from the cloud maps reliably and does not depend on the Java field names happening to match.

In Device, every field carries `@com.a.b.a.b(a = "...")` with the JSON key, for example "addedAt", "connectedCount", "disconnectInProgress" and "connectOptions". The same pattern runs through the other model classes. Gson only honours its own `SerializedName`, so today these keys are probably ignored and mapping falls back to field names. That works only while the names line up and no naming policy or renaming step changes them. The fix is to put `@com.google.gson.annotations.SerializedName("...")` on each field with exactly the same key string, so nothing on the wire changes. Device keeps the fully qualified form its neighbours use. Status already imports at the top, so there I switch the import and use the short form. I won't rename fields, change types or reorder anything.

Device's `address` field refers to DeviceAddress, and that class has to exist with matching annotations. The `connectOptions` field is typed as `f`, a name I can't explain. I'm leaving its type alone, but whether that class carries the standard annotation too still needs a look. A test should deserialize a sample Device JSON and serialize it back, checking that every key, including the Date fields, round-trips under the same name.